The video screens need three behaviours that the current tests never check. When a request fails, or a home reply is not a list, the screen should say 网络错误 and close its loading dialog. This covers the video home, the player's episode request and its 投屏 cast-code request. When a reply arrives after the user has left the detail page, or the whole app has closed, nothing should be shown and nothing should crash. A detail page that the system re-creates should get its episode list back. Without these checks, users could see stuck dialogs, toasts from pages they already left, or empty episode lists after a rotation.

The video test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No test can pause, stop, destroy or re-create it. The existing tests only walk happy paths against the stub server: open a source, open a detail, play an episode. Failure and late replies are never exercised, so I can't tell whether the video home, the detail page or the player close their dialogs on error. I also can't tell whether posting to a view whose fragment has gone is harmless. The app-side handling is probably in several places, and each one needs a look.

For lifecycle control I keep the `ActivityController<MainActivity>` as a field, `app`, and take `main` from it. That gives me `app.recreate()` for the configuration-change case and `app.pause().stop().destroy()` for the app-closed case. A second controller, built but not yet set up, lets the launch itself be the request whose reply comes late. I prefer this to faking fragment state, because the real lifecycle is what the late callbacks race against.

The failure and late-reply plumbing goes into `TestUtil`, so the search tests can reuse it. `offline` makes the stub drop requests for one host. `waitForFailure` waits until the latest toast reads 网络错误 and the latest dialog is no longer showing. `leaveBeforeReply` holds a host's reply until the leave action has run, then waits for OkHttp's host-named call thread to finish. After that it asserts that no toast appeared. `waitFor` and the click helper now idle through a step that turns an uncaught exception on the main looper into a test failure. That matters because RxAndroid hands such errors to the thread's handler, which would otherwise hide a crash.

In the home-and-detail test, I first push `VideoHomeFragment.getInstance(0)` onto the top `BaseFragment`. Type 0 belongs to neither source, so the request goes to the bare host, whose reply is not a home list. It should end in 网络错误, not a parse crash. Then I hold a detail reply for 山海情 and go back. I hold a home reply for 影视资源1 and destroy the activity. Finally I hold the app-home reply during a fresh `setup` and destroy that activity too. The last one is an edge case: the activity may be gone before it ever drew.

The recreation test opens 宇宙探索编辑部 and sees 线路二 and 第3集. It then calls `app.recreate()` and checks that the title, 线路一 and 第3集 are back. Clicking 第3集 must start an activity whose `video_id` extra is 101-1-3. That extra shows the restored list still carries real episode data, not only labels. The detail fragment probably has to save its lines and episodes in its state for this to pass.

The player test plays 第1集 with the video host offline. It waits for the failure, resets toasts, and clicks 投屏, which has to fail the same way. It then asserts that no 保存 button was found, so no cast-code dialog opened on an empty reply.